The ViewBinding classes, starting with FeeActivity's, pull their debounced click listener from a local binding package rather than from ButterKnife. Every binding class should use ButterKnife's own debouncing listener, so that all bindings share one consistent click-debounce implementation and there is no parallel copy to keep in sync.

FeeActivity_ViewBinding already imports Unbinder and Utils from butterknife, but for the back button and the get-fee image it wraps clicks in a DebouncingClickListener from a package called binding. The reason for that separate package is unclear. ButterKnife provides DebouncingOnClickListener in butterknife.internal. Our anonymous subclasses only override doClick(View), so I expect switching to it to keep the same shape: each handler still forwards to target.onViewClicked. I'm choosing the library class over keeping the local one. Otherwise two listener types with nearly the same name exist side by side, and bindings could debounce differently.

This is not limited to FeeActivity. The same import and constructor swap applies to every binding that uses the old class: Infor_topfragment, NewsFragment, HelpActivity, ScoreActivity, UpVip7Activity, ConnectSearchActivityv5, and probably others. Comments that name the old class need the new name too. After that, I still need to check whether anything else references the binding package before it can be removed. A useful test is that a quick double tap on a bound view calls onViewClicked only once.